The StartApp runner that drives the app under Robolectric from a -Dsteps list can type, click, swipe and tap. It cannot let time pass. Screens that poll the server, such as the UnionPay payment code waiting for the till to charge it, never move on when run by hand. Add a step that waits so those screens can advance.

StartApp's step method handles "swipe", "tap", "id=text" for typing, and anything else as the text of a view to click. Each step settles the activity, but nothing gives real time to something the app checks on a timer or against a live backend. So a screen like UnionPayActivity, which polls the payment status, stays where it is. The new UnionPayTest gets past this with its own loop of Thread.sleep(100) and settle, up to 100 times. Someone running StartApp from the command line has no such loop, and the steps string is all they can use.

I'll add a literal "wait" keyword that sleeps for one second. The existing steps probably settle the activity afterwards, so the polled result should show up. The check has to come before the contains("=") branch, and "wait" must not be taken as click text. That means a view that really shows the text "wait" can no longer be clicked. A fixed second keeps the syntax simple; a form like "wait=3" would clash with the id=text rule. I also need to update the class Javadoc and the README's list of steps.